Story layers do not land where the story says they should. Each layer carries a box as x, y, width and height in percent of the story's safe frame, plus a rotation. Today the base layer ignores all of this, so any layer that does not position itself ends up at the frame's default place and size. A second problem: the emoji bar is built without a reaction callback, and tapping it then fails instead of simply selecting the emoji. Layers should sit in their boxes, rotated, and the emoji bar should accept a tap even when nobody listens.

In ComponentItem, applySafeFrame is an empty open function, and applyFrame(safeFrame) only forwards to it. So unless a subclass overrides it, a layer never reads its cartContext box or rotation, and it keeps whatever LayoutParams it was added with. I want the base class to do the common thing. It builds LayoutParams from safeFrame.width * w / 100 and safeFrame.height * h / 100, sets rotation from the box, and hands x, y and the frame's positionX/positionY to the existing applyFrame overload that takes params. That overload should turn the percentages into margins, though I still need to check that it does. Layers that lay themselves out, such as text and the product list, keep their overrides. The header comment changes to describe this.

onUserReaction is a lateinit function. The loader never sets it for the emoji bar, so a tap that reports a reaction throws an uninitialized-property error before the emoji is chosen. I could make it nullable and guard every caller. A no-op default is simpler, and it keeps the call sites unchanged.

In the page load test, give the countdown a box of 10, 20, 50 and 10 percent. Then check its left and top margins and its width and height against the safe frame, with the same Int truncation that applySafeFrame uses. Add a test that taps the emoji bar without a callback and checks that selectedEmoji is "A". Separately, the image layer's BitmapLoadListener mode 0 probably expects a Bitmap. So the image load should deliver a Bitmap through a loadBitmapInto variant, and a test should check that a data-URL image loads, sets layoutSize, and fires onLayerLoad.